The Robolectric tests each build the same preconditions by hand. They repeat a login plus real-name submission plus risk evaluation, copy helpers that drive a fund purchase to the confirmed state, launch the activity that was just started, and look up the application through RuntimeEnvironment. The video tests also carry a workaround that logs out a user left over from an earlier test. This copying has drifted: the ID numbers and the purchase steps now differ between files. I want one shared set of these preconditions in the common test base so that every test file states them the same way.

Right now each test class builds its own preconditions. In VideoTest, `openingAVideoDependsOnTypeLoginAndRiskMatch` starts by rewriting the current user through `UserRepository.saveUser` with a null second field. A comment says SPUtils outlives the Application, so a user left by an earlier test would still count as logged in. Later the same test calls `logIn()` and `submitRealName` with "110101199003077777". The roadshow test also submits a risk evaluation of "E". It takes the application from `RuntimeEnvironment.getApplication()`, and each detail screen is opened with `launch(X::class.java, nextStarted(X::class.java))`. FundDetailTest already has private `certify`, `hold` and `app`. MineTest has its own `confirmedPurchase`, which skips the amount and bank-card approvals that FundDetailTest's `hold` performs.

The main cause of the problem is duplication. The shared base, AppTest, is the natural home for all of this. Its `freshInstall` already clears SPUtils' `spCache` before each test, which means the manual logout in VideoTest is probably redundant now. I still need to confirm that clearing the cache truly leaves no current user, because otherwise the first `tap(0)` would not show the login prompt. I'll move FundDetailTest's `certify(answer = "C")` into AppTest, since it is the fullest version: null skips the risk evaluation. Its `hold` moves too, renamed `holdFund` with a default fund id, and it now returns the order id because MineTest uses that id. I'll also add a public `app` getter and `open(type)` as a shorthand for launching whatever was started next. That beats keeping per-file helpers, which are exactly what drifted apart.

There are edge cases. The video risk-prompt test needs a real name and no evaluation, and that is `certify(null)`. The roadshow test needs level "E", which is `certify("E")`. The ID number changes to the shared "110101199001011234". The video tests only need some valid real name, so this should be fine, but I'll check that the stub server accepts it. In MineTest, `holdFund()` now also submits an order action and a bank card and approves the amount and bank card. Before, `order("purchase", "1000000")` handled part of that. The position and order assertions have to still hold with the fuller flow, and the order detail views may show steps that the old flow never reached.

Other things must change alongside this. FundDetailTest and MineTest drop their private copies and unused imports. VideoTest drops the `UserRepository`, `User` and `RuntimeEnvironment` imports. I've also found that `freshInstall` calls `StubServer.start()` right before `reset()`. I'm dropping that call, but first I need to check how the server gets started so no test ends up without it.

As for tests, the existing ones should pin this down. The video test must still show the login prompt before `certify(null)` and the risk prompt after it. The roadshow test must still show the password and address at level E. FundDetail's held-fund visibility and Mine's positions list must stay the same with the shared purchase flow.